The tour plan calendar screen's main test never checks what a phone-sized screen actually shows. It confirms that the month, the selected day's plan, the summary and the approval info are loaded, but not that the day strip has any height or that the accompany/hide, lock-off, submit-tour-plan and submit-month buttons can be reached by scrolling. On a normal phone a layout regression could hide these controls and the test would still pass. The test should run at a typical phone size and fail if any of these are cut off or unreachable.

The test showsTheMonthAndTheSelectedDaysPlanFromTheServer seeds a user, stubs tourPlanMonth, and asserts on the summary text and the approval container. It uses whatever screen size Robolectric picks by default, so it says nothing about how the screen looks on a real phone. Whether the day strip collapses to zero height, or whether the action buttons sit past a point that cannot be scrolled to, goes unchecked.

I will pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then I assert that `days` has a positive height. For each of accompany_with_hide_button, lock_off_button, submit_tour_plan_button and submit_month_button, I check that it can be brought fully on screen. A small private helper, onScreen, does this. It calls requestRectangleOnScreen for the view's own bounds with immediate set to true, which makes any scrolling ancestor scroll to it. It then idles the main looper and compares getGlobalVisibleRect with the view's full width and height. Checking only visibility or getGlobalVisibleRect without scrolling first would fail for buttons that are legitimately below the fold. Requiring the full rectangle catches buttons that are clipped or only half reachable. The height > 0 guard rules out a view that is zero-sized and so trivially matches.

The alpha order form test needs the same check, so I'll give it a matching helper that uses its own idle(). This test file needs imports for Rect and Config.